The playlist detail screen (route playlist/{id}) is still built inside this file of screen containers as PlaylistViews.detail. Yet it is not one of the screens whose pieces the first commit keeps. The root navigation should draw that route from the playlist-detail implementation that belongs to U2, so there is one owner for that screen, not a second copy beside settings, the queue sheet, the track menu and add-to-playlist. This file should then hold only those kept containers, and its header comment should say so.

Today PlaylistViews.detail collects host.library.playlistTracks(id) and host.library.playlists. It looks up the name, falling back to "歌单" when no summary matches the id. It draws a back icon button, the name and a "歌单 · N 首" count. It then either shows two empty-state lines or calls MusicListScreensKt.songList, where tapping a row calls hub.play(tracks, index). The navigation graph in the root composable calls this function for "playlist/{id}". The id comes from the entry, with 0L used when the argument is missing or not a number.

I want U2's PlaylistDetail.show to own this screen. So I delete the PlaylistViews object here. I also trim "playlist detail" from the header comment, since this file would otherwise keep a duplicate that drifts from the real one. In the root composable, the route switches to PlaylistDetail.show with the same arguments (host, id, insets(), the popBackStack click, the composer), and its header comment notes where the detail now lives. Keeping the same signature means the route code barely changes. I still need to check that nothing else references PlaylistViews. After the deletion, the PlaylistSummary import in this file may be unused, which is worth a look.

A test should pin down the behaviour now owned by PlaylistDetail.show. Navigating to playlist/{id} should show that playlist's name, or the fallback. The back button should pop the stack. An empty playlist should show the empty state. Tapping a row should play the list starting from that index.